The card income detail test only checks that the "200" earnings figure appears. It never checks the friend counts that the screen shows for all time, for today and for this month. A broken count would therefore go unnoticed. The test should check all three counts as seen by the user.

Right now, the PromotionJobsTest case opens CardIncomeActivity with the income intent and waits until "200" shows in the decor view. Then it clicks extend_layout to move on to CardExtendActivity. Nothing covers the friends_sum_tv, today_friends_sum_tv and month_friends_sum_tv fields. I want one assertion that reads all three through JobSteps.text and joins them with "|". A single comparison against "2|2|2" prints every value when it fails, so a mismatch in one field still shows all three.

The check goes after the "200" wait. By then the page has probably been filled from the same reply, so I don't add a second wait. I should confirm that the counts are set together with the income. All three are 2 because the test's friends were probably all made today, which also falls in the current month. I need to check that the fixture guarantees this, because a month boundary could make the counts drift.

Other tests are also changing. They drop server-side asserts and instead check what the user sees on screen. This change follows the same idea.